MainActivity no longer builds against the libraries and in-project helpers it relies on. Many of its calls use short method names whose meaning is unclear and that do not match the real APIs. This affects the status/navigation bar styling, the event bus, and several project helpers: statistics, the VIP dialog, the activity registry, the ad manager, and the user model and ad-callback imports. The main screen should compile again and keep exactly its current behaviour: the same bar colours per tab, the same events fired, and the same ad and dialog flow. Sibling screens need the same cleanup.

Right now MainActivity styles the system bars through ImmersionBar chains such as f1, B2, n, P and O0 in setupViewPager, and o2, B2, P and O0 in the page-change listener. It talks to EventBus through o and w. It imports UserInfo from a model package and AdCallback from an ad package. It also calls StatisticsUtils.onEventWithLabel, DialogHelper.instance.showVipDialog, ActivityRegistry.register and AdManager.showAd. None of these line up with the APIs the project actually exposes, so the class does not resolve. The screen matters because it hosts the home, toolbox and mine tabs and handles notification-bar intents.

I'll map each unclear call by what the surrounding code says it does, not by guessing from letters. The sticky handler onEventShowAD says the event is removed first so it is not delivered again, so w becomes removeStickyEvent. fetchUserInfo stores the user and then announces a refresh, so o becomes post. In the bar chains, the call taking a colour resource at the start of setupViewPager becomes navigationBarColor. In the tab switch, o2 becomes statusBarColor. B2 with a boolean becomes statusBarDarkFont, n becomes navigationBarDarkIcon, P becomes fitsSystemWindows, and the terminal O0 becomes init. BatteryCleanActivity, ResultActivity and ChoosePayActivity need the same treatment, and the calls their chains share with MainActivity map to the same names. That cross-check keeps the mapping consistent across screens.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would only spread names nobody can read, and every caller would still depend on it. I'd rather call the real APIs directly. The helper calls move to their current names too: onEventValue for the labelled statistics event, and showVipPaySuccessDialog, which matches what checkPaidStatus does after payment. I also switch to ActivityRegistry.init, the UserInfo type in the entity package, and showInterstitialAd with an InterstitialAdListener for the t201 home ad.

The behaviour must not drift, so I keep every argument and its order as it is. Tab 2 keeps the 00C459 green, light font, fitsSystemWindows true. Tab 1 keeps white with dark font and fits true. Tab 0 keeps transparent, light font, fits false. The initial chain keeps the f8f8f8 navigation bar with dark icons and fits false. The notification extras still fire user_active_click with the same Chinese labels. They still launch PhoneCleanActivity or PhoneBoostActivity and send their follow-up events.

Several things still need a look before I trust the swap. The anonymous listener in showHomeAd calls super.onAdDismiss, so InterstitialAdListener has to be a class with that method, not an interface. showVipPaySuccessDialog must accept the activity, a UserInfo and a Function0<Unit>. CleanDataManager.getUserEntity and setUserEntity must use the entity-package UserInfo, or the assignments in checkPaidStatus and fetchUserInfo break. ActivityRegistry.init should probably do what register did; I'll confirm that in the registry itself. The other changed screens also touch AccelerateLogger, ApiRequests and MainActivity's launch entry points, so those callers need checking as well.

A compile of the whole module is the first gate. Beyond that, a test should check three things. First, switching tabs applies the expected status-bar colour, font and fits setting for positions 0, 1 and 2. Second, a sticky home-ad event is cleared before showHomeAd runs, so re-registering does not show the ad twice. Third, a successful user-info fetch stores the JSON under user_info and posts RefreshUserInfoEvent. Intent tests with the phone-clean and phone-boost extras set to true should confirm the labelled statistics event and the right activity launch.